On the teacher list screen, the search box at the top does nothing. Tapping it leaves the list as it is, so there is no way to narrow a long list of teachers to the one being looked for. Using the search should show only the teachers whose name or phone number contains the typed text. Clearing it should bring back the full list. Shops with many teachers need this to find someone quickly.

Today the click handler bound to R.id.et_search has an empty body. When the list request returns, the teachers go straight into tutorManagementAdapter through setNewData, and the activity keeps no copy of them. With no copy kept, there is nothing to filter against without asking the server again. I will keep the last loaded list in a field and filter it locally. The list is already fully loaded, and I see no search endpoint in this file, so filtering on the device avoids another network call. The empty-response branch currently passes null to the adapter. I will have it assign and pass an empty list instead, so the field is never null and the filter loop is safe before any data has arrived.

The filter trims the text in etSearch. It keeps each tutor whose getName() or getMobile() contains the key, and gives the result to the adapter. An empty key matches every entry, so an empty search restores the whole list. If a name or mobile can come back null, the contains call will fail, so I should check the bean's fields. A test should load some teachers, type part of one name and then part of one phone number, and check that only the matches remain in the list. It should also check that an empty search shows all teachers again and that searching before any data has loaded does not crash.